The bonus dialog no longer builds against the reworked state and game framework. The base state, the game activity, the app context and the state manager now expose their collaborators under different names, and LobbyState, CoinShopDialog and PurchaseCompleteScreen already call the new ones. BonusDialog should move onto the same accessors so the project compiles again. The daily bonus should behave exactly as it does today: the collect button flow, the failure alert and its navigation, the coin shower, the animation events and the close button. Players shouldn't see any difference.

BonusDialog is a BaseState that shows the collect and close buttons and a balance. When the player collects, it shows an indicator next to the collect button's bounds, blanks and disables the label, and sends the claim request with itself as the callback. It then plays a coin shower and posts the animation update and finished events. On failure it resets the buttons, shows a translated alert, and on OK navigates with categories 1 and 5 and id 1212, then dispatches BONUS_CLAIM_FAILED. All of this reaches the framework through accessors that have been renamed. getBindings, getLocator, getMoneyFormatter, getTextProvider, showAlert, dismiss, getApi and the state manager's dispatch are the ones the other screens have already dropped.

The fix is a mechanical migration to the names those screens now use. getBindings becomes getDispatcher, the same swap as getScreen and getBindings in LobbyState and CoinShopDialog. getLocator becomes getBoundsLocator. The credits formatter comes from getDurationFormatter, which PurchaseCompleteScreen also uses for a credit amount. The context's text provider becomes getStrings and showAlert becomes showErrorDialog. Closing uses popNow, as PurchaseCompleteScreen does. The pop to categories 1 and 5 with 1212 goes through getMachine().popByCategories, matching CoinShopDialog's leave-shop path. Events posted on GtcApp's state manager use dispatchEvent. The server call moves from getApi().collectBonus to getServerApi().createSession with the same arguments: the bonus id, the bonus definition, and this dialog as callback.

I'd rather follow the existing renames than add an adapter in BaseState that keeps the old names alive. The sibling screens have already committed to the new names. A shim would leave two ways to reach the same object and would hide any signature mismatch. Renaming at each call site also keeps every null-check and ordering comment where it is.

The edge cases are the ones the code already guards. The labels from the dispatcher may be null in resetCollectButtons, notifyAlt, the result handler and the claim path, and those checks stay. buildCollectAction still returns null when the bounds locator is null. That null still makes the indicator get true instead of false, and the comment depends on that. findBounds keeps its null default. The claim state is still set only after the request is sent, so an early claimedView still sees 0 and is ignored. The failure runnable still calls getNavigator().dispatch for BONUS_CLAIM_FAILED. I need to confirm getNavigator and its dispatch still exist after the framework rework, or move that call to the machine too. I also need to check that createSession keeps collectBonus's argument order and calls back into this dialog the same way. The same goes for the duration formatter's format(long) giving the money text the balance expects.

Other parts of the project need a look as well. Any other BaseState subclass still calling getBindings, dismiss, getApi or the old formatter will fail the same way. Subclasses of this abstract dialog implement getBonusDefinition and getBonusId, and those signatures don't change here. The layout setup still calls setText2 on the controller and sets this dialog as the value listener on the dispatcher's labels.

A test should pin down the observable flow. The collect button starts hidden and becomes visible on reset. Pressing collect shows the indicator, disables the button and sends the server request once with the bonus id and definition. The failure alert's OK pops by categories 1 and 5 with 1212 and then dispatches BONUS_CLAIM_FAILED. The close button pops the state. The coin shower posts BONUS_ANIMATION_UPDATE and BONUS_ANIMATION_FINISHED through dispatchEvent and then clears collectEffect.